The playback view no longer builds against the editor library. The media model base class, the custom filter type, the editor's source list and several editor and surface renderer methods have new names. The view still uses the old names and still implements an interface that is no longer there. I want the view brought in line with the current library so it compiles and implements `IVideoEditor` again. Its public API and behaviour must not change: same method names, same rejection rules before and after preparation, and the same deferred start, pause and seek handling.

Right now the view implements VideoEditorControl and builds its source list as EnhanceVideoEditor.SourceList. Every source except audio sources is typed as MediaObject2. It registers filters as CustomFilter. It calls prepare, replaceSource and findById on the editor side. The library has moved on. AudioObject, ParticleEffect and VideoObject now extend or return M. The IVideoEditor interface takes M in addDataSource and ShaderEffect in registerCustomFilter. EnhanceVideoEditor builds a DataSourceList internally. So the view fails for one reason: its names are out of date. Its logic is not the problem.

The fix I'm choosing is a straight rename inside the view. The view implements IVideoEditor and imports M and ShaderEffect. It uses DataSourceList, getById, startPrepare and updateDataSource. I could add shim classes or deprecated aliases with the old names in the library. That would hide the rename and leave two names for the same thing, so I'm not doing it. The view's own public surface stays as it is: addDataSource, addAudioSource, updatePreparedSource in both overloads, registerCustomFilter, setClearFirst, isClearFirst, setLayoutMode and setBackgroundColor. Only the parameter types move from MediaObject2 to M and from CustomFilter to ShaderEffect. Callers that pass concrete subclasses like VideoObject or AudioObject should not notice.

The SurfaceRenderer calls need the most care. The aspect update from the size listener now goes to setZoom. isClearFirst and setClearFirst map to isKeepAspect and setKeepAspect. setBackgroundColor maps to setClearColor and setLayoutMode to setScaleMode. The pairing of "clear first" with "keep aspect" and of an aspect ratio with "zoom" is not obvious from the names. Before I settle on them I need to read the renderer and confirm these are the same operations under new names, not different behaviour. The null-renderer guards stay, so isClearFirst still returns false when there is no renderer.

I'm also adding a small package-level static that returns 0. It states that the view asks for no playback flags at prepare time, next to the existing defaultPreviewFrameRate. Whether anything reads it yet still needs a look across the project. It must not change what is passed to startPrepare. That call keeps the same arguments: autoRepeat, fixedAspectRatio, the frame rate falling back to the default when it is 0 or below, swDecoderSize, false and isCalcSquare().

Edge cases have to survive as they are. addDataSource still refuses null and refuses anything once prepared, and it creates the list lazily on first add. addAudioSource with clearFirst still gathers the AudioObject entries into a separate list before removing them, so the loop over dataSources is never modified while iterating. registerCustomFilter still returns -4 unless prepared and an editor exists. The long updatePreparedSource body, including the final call with a null old source and the removal of null from the list, keeps its current control flow. Only the type and method names change there.

Beyond this file, other callers of the renamed editor and renderer methods probably need the same treatment, and I'll grep for leftover MediaObject2 and CustomFilter references. Tests should pin down several things. The view compiles against IVideoEditor. addDataSource returns false for null and after preparation. Clearing audio sources removes only AudioObject entries. setClearFirst round-trips through isClearFirst. registerCustomFilter returns -4 before onPrepared. A seek requested before preparation is still replayed once the editor reports it is prepared.